The view binding for the home card looks up its six views by hard-coded numeric IDs. Those numbers only stay correct as long as resource IDs never shift. If a layout or resource is added or removed, the IDs can change, and the card then binds the wrong view or fails at bind time. The same pattern appears in other dialogs and fragments. The bindings should refer to views by their named resource IDs, so they keep working as resources change and so a reader can see which view each field maps to.

Right now HomeCardView_ViewBinding assigns mRootView, mBackgroundImage, mTitleTextView, mIconImageView, mContainer and mLoading through viewbinding.ViewFinder.findViewAsType, passing integer literals such as 2131363328. These are generated resource values, and they are only valid for one particular build of the resource table. Any resource change can renumber them. Because each lookup is typed, a stale number surfaces as a wrong-type failure or a missing-view failure when binding, unless it happens to land on another view of the same type. The numbers also say nothing about which layout element is meant.

The fix is to import com.quabenex.R and replace each literal with its R.id name: rootView, background_image, title_text_view, home_card_icon_image_view, terms_content and loading. I keep the findViewAsType calls, field order and error strings as they are, so only the ID source changes. One mapping looks odd: mContainer points at terms_content. I want to confirm that against the card's layout before trusting it. The same shared number 2131363632 maps to title_text_view in the dialogs too, which is consistent.

The sibling bindings need the same treatment: the dialogs, the camera adapter holders and fragment, and the @BindView annotations in EligibleExercisesBottomSheetDialog. Other classes probably still carry literals and need a check. A test should inflate the home card layout and bind it, asserting that all six fields are non-null and have the expected types. That pins each name to a view that really exists in the layout.